The login-variant tests are unreliable. Form buttons ignore a tap that comes within a second of the previous one, but the tests only wait after a dismissed error dialog. A first tap on a freshly shown form can therefore be swallowed, and the test then waits for a screen that never comes. The sign-up test also logs out and signs back in while the app may still be moving to the post-login screen. There is also no coverage of the ashore path: off the ship's Wi-Fi, the ship list reached from the login screen's link should name the ships that have the on-board app.

Today the birth-date test sleeps a little over a second only after dismissing the error dialog, and its comment describes the guard as ignoring a second tap within a second. The comment on the debounced listener's behaviour is narrower than it needs to be. The guard compares against the last tap, and the tap that opened or advanced to the form can be that last tap. So the first press of button1 on the birth-date form, on the internet-id form, and on the create-password form can each land inside the window. The sleep needs to happen before every such press, not just after the dialog. I'll move the explanatory comment to the first sleep so it states the real rule.

I'm using a real Thread.sleep rather than StubWorld.idle because the debounce probably reads wall-clock time, not the Robolectric looper clock, so idling the looper wouldn't open the window. I could turn the debounce off for tests or give it an injectable clock. Either would reach into production code and drop coverage of the guard itself, and a second of sleep per tap is a cheap price.

In the internet-id test, once the logged account appears, the app still navigates on to PostBookingMainFragment. Calling LoginService.logout() mid-transition risks that navigation finishing after the logout, or the later sign-in racing with it. I'll wait until main.getCurrentFragment() is a PostBookingMainFragment before logging out. That pins down that a successful sign-up really reaches the post-booking screen, and it makes the logout start from a settled state.

For the ashore case, StubWorld needs a way to put the device off the ship's Wi-Fi. It should mark any Wi-Fi network disconnected, make mobile data the active network, and broadcast the connectivity change. It has to be called after start(), since start() sets up the world it alters. The new test then launches MainActivity and finds the link text view on the login screen. It fires the first ClickableSpan in that text, on the assumption that the ship-list link is the first span; if the wording ever gains an earlier link, that index needs revisiting. It waits for ShipListLoginFragment to be on show, idles a second so the list can load, and checks that the screen's texts include "Sea Wanderer". That name probably comes from the stub ship data, so it is worth confirming there.

What the tests should pin down is behaviour, not timing luck. Each form submit must actually be acted on, and sign-up must land on the post-booking screen before logout. Ashore, the login screen's link must lead to a ship list that names the stub ship. Going through the shown helper keeps the test valid whether the list sits directly in the activity or inside a TimeContainerFragment.